The home screen journey test is unreliable once Home and the World Cup tab can each start their own load of the shared fixtures. A day asked for while the home list is still being built is not built again, so a tap on "next day" or a date picked in the calendar can change the date without bringing that day's fixtures. The test should check real day switching, not this timing.

Right now the journey comes back from the live screen, waits until Home shows rows, and taps next_day_button at once. It then opens the calendar after a one-second idle. In HomeIssueViewModel.populateData, the flag is no longer set before the launch. Loads started together now run one after the other under populateLock instead of the later one being dropped. The isProcessing check still skips a call made while the flag is up. The flag is probably set somewhere inside the load. Seeing rows on screen does not mean that load has finished, so a tap can land while it is still running, and that day's request is silently skipped.

I make the test wait for the fragment's own state instead of guessing a delay. I take the HomeFragment from host.childFragmentManager.primaryNavigationFragment and wait with runUntil until followUpViewModel.isProcessing is false, once before the next-day tap and again before the calendar step. The second wait matters because the next-day check can pass on the first new rows while that load is still in progress. A longer fixed idle would stay timing-dependent. The assertions still pin the outcomes: tomorrow's date with its own non-empty fixtures that differ from today's, and a calendar-picked day with its own fixtures.